Several day-count and age calculations in the member health record and member health state code repeat their own literal conversion numbers. Milliseconds-per-day appears as two differently ordered products, and days-per-month and days-per-year are bare 30 and 365. Because each site carries its own copy, the values are hard to audit and could drift apart, and the pending "make this more accurate" work would mean editing every copy. I want these conversion values defined once and shared across both areas, with today's results (truncated whole days, 30-day months, 365-day years) left exactly as they are.

Today AbstractMemberHealthRecord converts milliseconds to days in three places: the age in days, insuranceEligibleDays and eligibleDays. Each divides a long difference by the literal product 1000 * 60 * 60 * 24 and casts to int. The age conversion then divides ageInDays by 30 for TimeUnit.MONTHS and by 365 for TimeUnit.YEARS. MemberHealthState computes daysBack with the same value written as 24 * 60 * 60 * 1000. Nothing is wrong with the arithmetic. The problem is duplication: the same facts are spelled differently in several places, and the month and year approximations are tagged TODO with no single place to change them.

I'll use named values from net.ralrovik.careengine.common.Constants: MILLI_SECONDS_PER_DAY, DAYS_IN_MONTH and DAYS_IN_YEAR, adding them there if they aren't already defined. I'll also import Constants in both classes. A private constant in each class would still leave two copies, and a date library conversion would change behaviour at the edges, so a shared constant is the smaller, behaviour-preserving step. The existing TODO comments stay next to the month and year divisions, since the approximation itself is unchanged. The note about 86,400,000 fitting in an int becomes pointless once the product is no longer written inline. I'll keep only the note about integer division dropping partial days.

The constant types matter. DAYS_IN_MONTH and DAYS_IN_YEAR must stay integral so the age conversion keeps doing integer division. A floating value would change the results or fail to compile against the int convertedAge. MILLI_SECONDS_PER_DAY can be int or long, because diff is already long. Its value must be exactly 86,400,000. Negative differences still truncate toward zero. That matters for the future eligibility date case, where the comment says the count goes negative. The age path clamps diff to 0 before dividing. Other places in the project probably use the same literals and deserve a look later.

Tests should pin the current outputs at the boundaries. 36.9 days of milliseconds must give 36. For months, 29 days must give 0 and 30 days must give 1; for years, 364 days must give 0 and 365 must give 1. A future eligibility date must still give a negative count. daysBack in MemberHealthState must match the old value, including 0 for a null event date.